On the list-style trade home, tapping a menu row simply jumps to the row's screen. Only the buy and sell rows get special treatment, which is setting the trade mode. So the bank transfer rows, single-bank and multi-bank, open before any bank list has been fetched. The fund risk test row opens the questionnaire before its questions have arrived. Rows that the main trade menu handles specially also skip that handling here.

Every row on this screen should behave exactly as the same row does in the main trade menu. Where a row needs data first, it should wait for the reply before its screen opens.

Right now, after calling AdviserUtil.onUserAction(), MenuItemClickListener2 does three things: it looks up the row's screen with MenuData.getScreen, stores JY_MM in PrefsStore for screen 1002 depending on whether the title contains "卖", and calls navigate(index, null, -1, false). Screens 1199, 1401 and 2011 are opened directly. The class already has its own FundRiskCallback, which opens 2011 after the risk test reply, but the row tap never waits for that reply. That is the cause: the row tap bypasses the query-first path.

JYBaseActivity is gaining an openMenuRow(row, newStack) that holds the menu logic in one place. It sets the buy/sell mode, sends the bank and risk queries and lets the reply open the screen, handles areas that return to the trade home, routes refinancing through the credit login, and picks the bond repo home for the 2100 row. Its BankQueryListener now keeps the banks and opens 1401 or 1199 according to the "jy_dzhyhcx" flag. Its FundRiskCallback caches the questions and opens 2011. JYHomeActivity overrides openMenuRow to use its own bank queries. I follow that same pattern here rather than patching the listener with more special cases.

So the listener just calls openMenuRow(position, false). The override sends requestBankQuery for 1199, requestMultiBankQuery for 1401 and requestRiskTestQuery for 2011, and leaves everything else, including the 1002 buy/sell case, to super. The local FundRiskCallback goes away because the base now has one that also stores the questions. I still need to check that requestRiskTestQuery and the two bank requests in this class register the base's callbacks (FundRiskCallback, BankQueryListener) and not something that no longer exists. I also need to check that the existing buy/sell test's PrefsStore "JY_MM" assertion still holds now that the base writes the mode to ViewParams.bundle. The adapter should also get a real icon array, so I fill menuIcons from R.array.jy_menu_screens before building BJZRHomeAdapter. Whether that array is what the adapter expects still needs a look.

A test should tap each special row and wait for the next started activity, not assume it starts immediately, since bank and risk rows only open once the reply arrives. It should pin down that the bank rows reach JYDZHTHomeActivity or the multi-bank home with BankInfo filled. It should check that the risk row reaches FundDaTiActivity, that refinancing borrowing reaches MyJY_RZRQ_LoginActivity, that the bond repo row reaches JYZQHGHomeActivity, and that a refused reply opens nothing.